Choosing an episode count in the sleep-sets menu currently overwrites the same setting the minutes sleep timer uses. Picking a count and then "none" can cancel an active minutes timer. The episode limit and the minutes timer should be tracked independently so neither disturbs the other.

Right now `SleepSetsController.applySleepTimer` compares `minutes` against `AppConfig.SLEEP_MODE` and writes it back. It calls `SleepTimer.getInstance().reset()` when the value is -1. But `SLEEP_MODE` is the minutes timer's mode, which `SleepTimerMenu` sets. So the episode-count menu and the minutes menu share one field. A user who sets a 10-minute timer and then clears the episode count to "none" probably resets the running timer. The early-return check can also misfire when one menu's value happens to equal the other's.

A separate static `AppConfig.SLEEP_COUNT`, also starting at -1 (no limit), keeps the two apart. The controller then compares and stores only that. Its doc comment should follow the rename. The `reset()` call on -1 stays as it is for now, and whether it still touches the minutes timer needs a look. `TestHost` must reset the new field between tests. A test should choose count 10, start a 10-minute timer, then pick "none". It should check that playback continues at 9 minutes and still stops at the chosen time.